When two audio tracks are mixed, the result comes out noticeably quieter than expected, and the per-track volume settings the user picks do not produce the levels they ask for. Mixed output should keep each input at exactly its chosen volume, without an extra overall reduction.

In the two-input branch, MergeAudiosWorker builds a filter_complex string. It applies volume1 to the first input and volume2 to the second, then combines them with amix using inputs=2 and duration=longest. By default amix normalizes its inputs, scaling each one down by the number of active inputs. So a user who sets both tracks to 1.00 hears each at roughly half level, and the volume values lose their meaning. Adding normalize=0 to amix keeps the gains exactly as the user set them.

I prefer this to pre-scaling volume1 and volume2 upward. With duration=longest, the scaling changes once the shorter input ends, so fixed compensation would be wrong for part of the output. The catch is that without normalization, loud inputs can now clip, so the volume choices become the user's responsibility. The normalize option also needs a recent enough FFmpeg build, which I should probably check for the bundled library. A test should check that mixing two tracks at volume 1.0 keeps peak levels near the originals and that the worker still returns success.